The news gallery fragment is hard to read and maintain. Its factory method takes ten arguments named param0 through param9, so callers and readers must keep checking the Javadoc to see which string is the title, which is the body and which are the gallery URL lists. The listener interfaces use leftover names like key3SearchTags. The tweet-handling code is full of casts that add noise without adding meaning. Please make the names say what each value is and drop the clutter, in line with the sibling news fragments. Behaviour must not change.

Today NewsInfoGalleryFragment.newInstance takes an Integer and nine Strings named param0 to param9. It puts each one into a Bundle under the ARG_ constants: param0 as the parent id via putInt, then nid, title, body, image URL, thumbnail URL, search tags, display date, and the two gallery URL strings. Besides the ARG_ key each one is put under, the only way to match a position to its meaning is the Javadoc list, which repeats the names. With ten adjacent parameters, nine of them Strings, swapping two arguments at a call site would compile silently. Descriptive names will not stop that, but they make a mistake much easier to spot in review.

I will rename the parameters to paramParentId, paramNid, paramTitle, paramBody, paramImageURL, paramThumbnailURL, paramSearchTags, paramDisplayDate, paramGalleryThumbnailURLs and paramGalleryImageURLs. Those are the names NewsInfoFragment and NewsConversationFragment use, and I am aligning those two as well by replacing their stray mParamSearchTags parameter with paramSearchTags. The Javadoc @param entries and the inline comment about unboxing must follow the new names. The Bundle keys and the order of the puts stay exactly as they are, so anything that reads the arguments back is unaffected. I could have gone further and replaced the long signature with a builder or a parcelable model. That would force changes at every call site and in the sibling fragments, which is more than this cleanup is meant to cover, so I am keeping the signature's shape and only fixing the names.

The two listener interfaces near the bottom declare parameters called key3SearchTags, key4DisplayDate, key5GalleryThumbnailUrls and key6GalleryImageUrls. The numbering is unclear and matches nothing else here. I will rename them to searchTags, displayDate, galleryThumbnailUrls and galleryImageUrls, next to the existing body, imageUrl and thumbnailUrl. Parameter names in a Java interface do not bind implementers, so the activity that implements these listeners keeps compiling. Its own parameter names are worth a look for consistency, though.

In the gallery-building code, mParamSearchTags is cast to String before split(", ") even though it is already a String, so that cast goes away. The repeated casts to ParseJSONTwitter.objectTweet on each result of TwitterSingleton.getInstance().getTweetsByHashtag(str).get(i) can only be dropped if that method returns a list typed to objectTweet. I need to confirm that TwitterSingleton declares that return type, and adjust it if it does not. NewsConversationFragment relies on the same thing when its casts are dropped. Once the casts are gone, the ParseJSONTwitter import in this file is unused and should be removed.

None of this should alter runtime behaviour. The split still happens only on the exact ", " separator and still assumes mParamSearchTags is non-null. Only the first media entry of each tweet is still checked for a non-null media_url_https. A null paramParentId still throws when unboxed by putInt, as the comment says. I am deliberately not touching these paths in a naming cleanup. Removing a cast changes only compile-time typing, so if the typed return holds, the same objects flow through.

A test should check that newInstance with ten distinct values produces a Bundle in which each ARG_ key returns the value passed in the matching named position. That check pins the renamed mapping against accidental reordering. A second check should feed the tweet lookup a hashtag list with tweets whose first media entry has or lacks an HTTPS URL, and confirm the collected image URL list holds only the non-null ones, in order.